SignInWidgetCallback reads the onRouter and onRedeem callbacks straight off the bottom action object's fields. Related model classes are moving to accessor-based access. This callback should read them through their getters so that it keeps working once the fields are no longer exposed directly.

Right now the callback does two things. When both the router string and widgetBottomActivityAction are non-null, it pulls onRouter from the action by direct field access and invokes it with the string. When the sign-in widget response and the action are both present, it pulls onRedeem the same way and invokes it with the response. Across the codebase, model fields are being hidden behind getters; UmmahPostClickHandler3 already moves to getUmmahPostInfo, getPostAuthor and isVideo. Direct reads here would probably stop compiling or bypass the accessor once the action class encapsulates them.

I'll switch these two reads to getOnRouter and getOnRedeem. I'll leave the null guards and invocation order alone, because the getters should return the same nullable function values. I'm leaving widgetButtonUIModel.userSignInWidgetRes as a field read. Whether it needs a getter depends on how its class is changing, and that still needs a look. A test should confirm that each callback fires only when its guard conditions hold, and receives the exact string or response.